Tests that call startApp() do not get a fresh app start once another test in the same JVM has already done one. The startup initializers declared in the manifest are skipped on later runs. Every test should see the full startup, just as a new process would.

Right now startApp takes the Robolectric application and runs InitializationProvider through Robolectric.setupContentProvider under the "${packageName}.androidx-startup" authority. Robolectric gives each test a new Application, but static fields can carry over from earlier tests. AppInitializer is a singleton held in its static sInstance, and it probably remembers which initializers it has already run. So on a later test the provider probably finds the old instance and skips the work, or runs it against the previous Application. That would break things like checking that Utils.getApp() or UtilsInitializer.context is the current app.

I'll clear sInstance through ReflectionHelpers.setStaticField before setting up the provider, because that is what a new process looks like. I'm not trying to reset each initializer's own state, since that spreads across many classes. Clearing the one singleton lets AppInitializer rebuild and rerun them all. The field name is private to androidx.startup, so a library upgrade could break it. A test should run several startApp-based tests in one class and assert fresh state each time, for example assertSame(app, UtilsInitializer.context).